The injection adapters, ProfileBehaviorRendererImpl's among them, extend a base class that comes from an unresolved placeholder package instead of Dagger's real binding type. They should extend Dagger's actual binding class so they compile and resolve at runtime like any other binding.

ProfileBehaviorRendererImpl$$InjectAdapter currently extends InjectBinding<ProfileBehaviorRendererImpl>, imported from the package named "unnamed". It calls the super constructor with a provide key, a "members/" key, a false flag and the class. The class itself has no dependencies, so its base type is the only external reference here. The trouble is that "unnamed" is not a real package. The code probably fails to compile against it, and Dagger's runtime expects adapters to be instances of dagger.internal.Binding. I'll keep the generic parameter and the constructor call and change only the import and the superclass. That should work, since Binding appears to take the same four-argument constructor, but I still need to confirm it.

The same swap has to happen in every $$InjectAdapter in the project. Some of those also import other types from "unnamed", for example UIThread and ThreadExecutorImpl in the executor package, and those two imports point back to their real packages. Most adapters extend the raw type rather than the generic one, and I'll leave that as it is. A useful test builds one adapter, checks it is a Binding, and checks that get() returns a fresh ProfileBehaviorRendererImpl.